The GraphQL response models for the wallet OTP validation mutation do not line up with the Apollo marshaller contract. Every `marshal` override in `WalletOtpValidateMutation` takes a writer typed as `RatingCompat$Api19Impl`. That type is unclear here, and it is not the writer type Apollo's `ResponseFieldMarshaller` expects. So these overrides do not match the interface, and the data, wallet meta, fragment and status models cannot be serialized back into a response. This affects caching and writing of the validated wallet state. The same mismatch exists in the other generated operation files and should be fixed there too.

Each model nested in `WalletOtpValidateMutation` creates an anonymous `ResponseFieldMarshaller` whose `marshal` function takes a parameter typed as the backticked `RatingCompat$Api19Impl`. This covers the operation `Data`, the `WalletOtpValidate` payload, the partner meta holder with its `asAlraLinWalletMeta` fragment, and the two types that carry `displayMessage`. The bodies call writer methods against `RESPONSE_FIELDS` entries. `ResponseFieldMarshaller.marshal` is declared on Apollo's `ResponseWriter`, so an override that takes an unrelated type does not satisfy the interface. The file imports `ResponseFieldMarshaller` and `ResponseReader` from `com.apollographql.apollo.api.internal` but not the writer. That fits the parameter being typed wrongly.

The fix I want is narrow. I will import `com.apollographql.apollo.api.internal.ResponseWriter` and change each override's parameter to that type. One option is to add an adapter or typealias that makes `RatingCompat$Api19Impl` act as a writer. That would hide the mismatch and keep every signature depending on an odd name, so I am not doing it. The marshal bodies stay the same: the calls to `Instrument`, `InstrumentAction` and `values`, the writing of `accountStatus.rawValue`, and the comment about a null fragment writing nothing. The calls then resolve against the same receiver the interface hands in. If `ResponseWriter` does not have members under those names, they may be extension functions, and that needs a look before I rely on them resolving.

The same edit goes into the other generated operations: `GetOTPReadConfigQuery`, `FetchWalletListQuery` and `PaymentSectionsQuery` get the same signature fix, plus the import where it is missing. `PaymentSectionsQuery` already uses `ResponseWriter` in its new signatures without a matching import among the lines I am touching. I need to check that it already imports it, or add the import. I should also search the project for any remaining `RatingCompat$Api19Impl` writer parameters so no marshaller is missed.

For edge cases, the nullable parts matter most. When `asAlraLinWalletMeta` is null nothing should be written for it, a null `paymentPartnerMeta` should come out as null, and nullable strings such as `displayMessage` must survive the write. A test should build a `WalletOtpValidateMutation.Data` with the nested payload and a populated fragment. It should marshal that through a real `ResponseWriter`, read it back with the existing `ResponseReader`-based parsing, and assert the result equals the original. It should also cover a second instance whose fragment and optional fields are null, and check that `accountStatus` round-trips through its raw value.